The quiet-hours check in SocketService is named as if it returns true when now falls inside the do-not-disturb window. It actually returns true when now is outside it, as its own comment says. Call sites read `isproblem`, which names neither meaning. Anyone reading the notification logic can invert it by mistake. The names should say what the check really returns, without changing behaviour.

The method compares the current hour and minute against a start `s` and end `e`. It sets its flag only when now lies between `e` and `s`, which means outside the s-to-e window. The doc comment already says this, but the method name `isInQuietHours` and the local `quiet` claim the opposite. In ChatSocketListener the result goes into `isproblem`, and a notification is shown when that is true or `receive_or_not` is "1". That logic is correct only because the value means "outside". A reader trusting the name would conclude that notifications fire during quiet hours. I'll rename the method to `isOutsideQuietHours` and the local to `outside`. I won't flip the return value to match the old name, because that would also mean negating at every caller and risking a behaviour change.

Nothing in the comparisons changes, including the same-hour branch and the wrap-around branch. The listener's variable becomes `outsideQuietHours` in both the bound and unbound paths. Other callers probably need a look too. The existing test, where quiet runs from X:30 round the clock to X:10 and expects false, just follows the rename and still pins down that now counts as inside.